The progress-step view inside each order progress row is moving to plain Kotlin properties for its line flags and colours. Its explicit setter methods such as setHaveTopLine and setCircleColor are going away, so the row view will no longer compile against it. The row still needs to show the first, middle and last node states, the current-node state and the all-black state exactly as it does today. Rendering must not change; only the way the row configures the step view does.

OrderProgressItemView configures bind.sportView in a handful of state functions. setTop, setBottom and setMiddle switch the top and bottom connector lines on or off. setCurrent changes only the bottom line colour. setAllBlack sets the circle, ring and both line colours. It then recolours tvStatus and hides the time with INVISIBLE. Each of these includes an explicit invalidate(). Right now they all call Java-style setters like setHaveTopLine(false) and setBottomLienColor(...). Those setters are probably going away as the step view exposes its state as Kotlin var properties, and then every call here breaks.

The fix is to assign the properties directly: haveTopLine, haveBottomLine, circleColor, ringColor, topLineColor and bottomLienColor. I keep the odd spelling bottomLienColor because it has to match the property name on the view exactly. Renaming it would mean touching the view and any other callers too, which is beyond this change. I keep the invalidate() calls. I don't move redrawing into property setters. Whether the view's setters invalidate on their own still needs a look. Keeping the explicit call keeps behaviour identical either way, and the comment in setTop already explains why it is there. The colour values and the text colour and visibility handling stay as they are.

Other callers of the old setters elsewhere in the project probably need the same treatment, and that needs checking. There is little logic to test. A build is the main check, and a quick visual check of first, middle, last, current and all-black rows would confirm the lines and colours are unchanged. If there is a view test, it should assert that setTop leaves haveTopLine false and haveBottomLine true, setBottom does the reverse, and setMiddle leaves both true.